The Zoho Books banner activity no longer builds. Its view binding and several shared helpers it relies on have been reorganized: the toolbar, progress bar, link span, organization-saving and subscription-expired helpers now have different shapes or homes. The screen needs to compile again and behave as before. The toolbar should still show the bank business name, and the inline progress indicator should still show and hide around requests. The contact-support link should still work, the chosen organization should still be stored, and the expired-subscription path should still be tracked before the dashboard opens.

Right now the activity refers to members and helpers that no longer exist in that form. It sets the title through `zbBannerToolbar.toolbarTitle` and toggles `progressBar.progressBar`, and the reworked `ActivityBannerBinding` no longer offers either. In that binding, `zbBannerToolbar` is now a `FundTransferToolbarBinding` and `progressBar` is a `ProgressBarBinding2` passed in through the constructor. It also calls `setLinkSpan(this, ...)`, `AppUtils.setSelectedOrg` and `DialogUtils.trackSubscriptionExpired`, and all three have been moved or changed in the shared utilities.

I'll keep this to a rename pass that matches each call site to the new API. The toolbar title goes through the toolbar binding's `title` view. Progress visibility is set on the progress binding's `root`. The org is saved with `PreferenceUtil.saveOrgDetails(this, selectedOrg, false)`, keeping the same `false` argument. The expired case calls `SubscriptionDialogs.trackSubscriptionExpired(10, this)` and still returns before `openDashboard()`. `setLinkSpan` drops the explicit context. Since it is called from inside the activity, it is probably an extension that picks up the activity as its receiver, but I should confirm that. Keeping local wrappers around the old helper names would only delay the cleanup, so I'd rather not.

Some things still need a look. The binding is built by hand in `onCreate` as `ActivityBannerBinding(layout, progressBarBinding, toolbarBinding)`, so those locals must now have the `ProgressBarBinding2` and `FundTransferToolbarBinding` types. I also need to check that `FundTransferToolbarBinding` exposes a `title` TextView. For `ProgressBarBinding2`, its `root` should be the progress view itself, because hiding a larger container would hide more than intended. `setSupportActionBar` still looks the toolbar up by `R.id.zb_banner_toolbar`, and that only works if the same ID sits on the view that the binding wraps.

A test should check that the toolbar text equals the `bankbiz_name` string after creation. It should call `toggleProgressDialog(true)` and `toggleProgressDialog(false)` and check that the progress view goes VISIBLE and then GONE. After the organization response, the selected org should be stored through the new preference helper. The contact-support text should still carry a clickable, underlined span.